The update check builds a comparable number from the running version and from the server's version with two nearly identical blocks of code, one for each. Any change to the versioning scheme has to be made twice, and the two copies could easily drift apart. The two versions should go through one shared conversion so they are always compared the same way. What the check reports should not change.

Right now the comparison method splits both strings on dots, then builds a long for thisVersion and the same long again for serverVersion. Each build weights part 0 by 1000000000L, part 1 by 1000000L and part 2 by 1000L, then tries to add part 3 inside its own try/catch that swallows any exception. The outer try handles failures in the first three parts. The two copies match only because someone typed them carefully. I'll move the arithmetic into one private static helper that takes the split parts and returns the long. The caller then becomes two calls followed by the existing thisNumber >= serverNumber check. The explanatory comment about three digits per part and the optional fourth part moves to the helper's Javadoc.

Behaviour has to stay exactly the same. The helper lets a parse failure or a missing element among the first three parts propagate, so the existing outer try in the caller still catches it just as it does now. The inner catch for the fourth part stays broad, because both a missing fourth element and a non-numeric suffix have to add nothing. Nothing else in the file needs to change. A test should pin down that 1.10.0 ranks above 1.9.0, that a missing or non-numeric fourth part adds nothing, and that equal versions still report no update.